The test setup in AlarmMonitorTest and OssjRemoteConnectorTest tries to reset the database by dropping FMS_FX_ALARM and AC_CORRELATION before loading the schema. The drop probably fails when other objects depend on those tables. Setup should always reset cleanly so the tests are reliable against a reused database.

Right now each test drops FMS_FX_ALARM and AC_CORRELATION with a plain DROP TABLE IF EXISTS. It then runs the schema loaded from schema/fmsdba.sql and inserts the seed alarm rows. A plain drop does not handle the case where other objects depend on those tables, such as a view, a foreign key from another table or a leftover from an earlier run. In that case the database probably refuses the drop, setup throws, and the tests fail for reasons unrelated to the code under test. Adding CASCADE makes the drop remove the dependents as well. The schema script then rebuilds whatever it defines.

The other option is to list and drop each dependent by name. That is brittle whenever the schema grows. I also need to check that the schema file recreates everything the cascade removes. The fix belongs in both AlarmMonitorTest and OssjRemoteConnectorTest, since both share the same drop statement. A good check is to run the tests twice against the same database.